The picture upload in `uploadBookingPicture` builds its multipart bodies in variables called `part1`, `part2`, `part3` and `part18Post`. These names say nothing about what each body carries, and the upload call is positional, so it is hard to check that the booking id, the "picture" type and the image land in the right slots. I want the local variables renamed after what they hold, so the call can be checked by eye. The request the service receives must stay exactly as it is, with the same values in the same order.

Today the method builds four `RequestBody` values. `part1` holds `booking_id`. `part2` holds the literal "picture". `part3` holds "123456789" and is never passed to the upload. `part18Post` holds the Base64 of the decoded bitmap, or stays null when `file` is null. The call is `uploadBsvFile(part2, part1, part18Post)`, and the existing comment says the order is the fixed "picture" part, then booking_id, then the image. With numbered names, a swapped argument would be invisible.

I am renaming them `bookingIdPart`, `dataTypePart`, `keyPart` and `imagePart`, and updating the null-case comment to use the new image name. This is the same kind of cleanup the sibling presenters are getting, where parameters like `data1` and locals like `f1` become `enqType` and `aadharPart`. I am not touching the order, the odd `x.create(...)` calls made through a null-initialised variable (a static call, so it works), or the unused key part. Changing any of those would change behaviour or go beyond a rename. The note that the key part is built but not sent still holds.

The edge cases carry over unchanged. A null `file` still sends a null image part. A file that `decodeFile` cannot read still yields null, and what the encoder then does with that input stays as it is. No other callers are affected, because only locals change. A test should check that the upload receives "picture", then the booking id, then the encoded image, and that it receives a null image when no file is given.